Barcode events and scan errors posted through TaskRunnable (cases 10 and 11) cast their target to an unclear notifications type with a field `c`. They should reach the scanner's barcode stream handler's event sink, so that a scanned code shows up at the host's listener.

Today cases 10 and 11 of TaskRunnable cast `target` to `com.dexterous.flutterlocalnotifications.a_2` and read its `c` field as a nullable StreamSink. One forwards `arg` through `success`. The other forwards the string through `error` with the code "MOBILE_SCANNER_BARCODE_ERROR". The scanner side now has a plain `BarcodeStreamHandler` with a nullable `sink`, which is the real owner of the event sink. So I cast to that type and read `sink`. I keep the nullable handling, since a null sink means no listener is attached and the value is simply dropped. The error code stays the same.

The `values` list in the later case is nullable. Its `add` needs an explicit `!!`, even though the null branch was already checked. Other callers that post to cases 10 and 11 probably pass the handler and still need a look. A test should run a QR frame through SurfaceCallbackAdapter, idle the main looper, and check that the sink's `success` receives the event.